The coroutine that renders a title model's gallery thumbnail checks the image view's context for null through an unclearly named helper in a Gson internal package. This null check should use the standard Kotlin intrinsic, as other null checks across the app do, so the intent is clear.

Right now the thumbnail coroutine calls `com.google.gson.internal.r_2.l(context, "context")` on the context taken from `imageView.getContext()`, and only then builds the thumbnail from the adapter's size values. The helper's name says nothing, and it lives inside a Gson internal package, which is an odd home for a general null assertion. The same check appears in many other classes: view holders, settings views, lambdas and other coroutines. I'm moving all of them to `Intrinsics.checkNotNullExpressionValue` so they read the same way.

In this file I'm writing the call as a plain `Intrinsics` call, with an import for `kotlin.jvm.internal.Intrinsics`, and keeping the "context" message as it is. One thing to be careful about: I shouldn't assume every `r_2` use can go. `SaveBitmapToFile` still calls `r_2.G` for something else, so its `r_2` import has to stay. A test should confirm a null context still fails before the thumbnail work starts, and that the exception message still names "context".